The method that saves the rendered image uses terse local names: `n` for the generated file name and `getUrl` for the file URL, which reads like a getter call. Other screens are getting the same cleanup. Descriptive names are wanted so the save-and-scan flow is easy to follow, with behaviour left exactly as it is.

Right now the save routine builds a timestamped name with SimpleDateFormat("yyyyMMdd_HHmmss") plus ".jpeg" and stores it in `n`. It then uses `n` for the File in `dir`, for the "file://" string in `getUrl`, and for `AppConfig.savedImagePath`. That string is passed to `Uri.fromFile(new File(...))` for the media-scanner broadcast. Neither name says what it holds, and `getUrl` looks like a method. I'll rename them to `fileName` and `fileUrl`, matching ResultActivity, which gets the identical rename. I'm touching nothing else. The file: prefix inside a path handed to `new File`, the self-`renameTo`, and setting `savedImagePath` before the write are all separate concerns, and the existing comments already document them.

Every use of each variable sits within this one method, so nothing outside it needs changing. I can't think of a useful new test. If a save-flow test exists, it should still see the same timestamped path in `AppConfig.savedImagePath` whether or not the write succeeds.